The daily-portion row's view binding calls its lookup helpers and its click callback by short, unclear names (`a`, `b`, and an override named `a`). These do not match the ButterKnife API the rest of the project binds against. The holder should find its two text views and wire the plus and minus buttons through the library's regular API. That keeps the binding building and the clicks reaching `plus()` and `minus()`.

Right now the constructor fills `portionValueTv` and `dailyPortionNameTv` with `Utils.b(...)`, a typed lookup. It fetches the plus and minus views with `Utils.a(...)` and stores them in `plusView` and `minusView`. It then attaches a `DebouncingOnClickListener` whose override is `a(View)`. The names are unclear. If the listener's abstract method is really `doClick`, the override is wrong: either the anonymous class fails to compile, or `target.plus()` and `target.minus()` never run. The same holds for the helpers. Other binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `doClick`, and `unbind()` in place of `a()`. This holder should match them instead of keeping its own aliases.

I keep everything else as it is: the ids, the quoted descriptions used in the required-view error messages, the stored `plusView` and `minusView` references, and the debouncing behaviour. I still need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to check whether its own unbind method is still named `a()`, since the sibling files rename that too. A test should inflate the row, confirm both text views are bound, and confirm that clicking plus and minus calls the matching target method. It should also check that a layout missing one of the ids fails with the field or method description.